The zombie model classes compare `entity.active` against bare integers: 4 means the zombie has fallen, 3 selects the escape walk, and 5 selects the lazy idle. The same numbers appear over and over across the invisibility, default, virulent and decay zombie models, and their meaning only shows up in scattered comments, some in English and some in Chinese. Readers have to guess what each number means, and a typo or a renumbering could quietly break one model. I want these state checks to read by name, with one shared definition used by every zombie model, and with no change in behaviour.

At present the invisibility zombie model decides its animation with integer comparisons on `entity.active`. `active == 4` returns `fell` before any swing or walk choice. During the lock handling, that same value releases a locked animation and clears `triggeredIdling`. In `setupAnim`, `active != 4` also gates head tracking, together with `!entity.triggeredIdling`. When the zombie is walking, `active == 3` picks `walkAnimation_2`. On a body-layer idle frame where no trigger fires, `active == 5` picks `generalIdle_1`. The default and virulent models repeat the same numbers, and the decay model repeats 4. They rely on comments such as "Active state 4 uses the fell animation" to explain them.

The real cause is that the meaning of each state lives nowhere in code. I'll give the three values names in one place that all the entity models can import, in the `com.quavetec.llpswzombie.entity` package next to the zombie entities: fell for 4, escaped for 3, lazy for 5. I considered a Java enum, but `active` is an int field and is probably compared or set elsewhere, possibly synced between server and client. Switching its type would spread the change well beyond the model classes. Static int constants keep the field as it is and turn this into a pure rename at the comparison sites. Per-class private constants would just copy the problem four times, so I'm not doing that.

The replacements have to be exact. `== 4` and `!= 4` must both map to the fell constant, and the negation in the head-tracking guard has to stay as it is. `m_21256_() > 4` is a different quantity that happens to use the same number. It is not an `active` state, so I must leave it alone. All four model files need the import and the swaps in the same change so that no bare `active` literal is left behind. I still need to check the entity classes and any server-side code that assigns `active`, and switch them over too where they use these values.

A test should fix each constant to its current value: fell is 4, escaped is 3, lazy is 5. That guarantees the renamed comparisons behave exactly as before, including that a fallen zombie skips head rotation and unlocks a locked animation.